The contact-request list loads each contact's photo through calls whose names are unclear (e.d.a.g_2, .i, .n, .v), so nobody can tell what the code does or safely change it. The photo loading should use the image library's readable public API. The person drawable must still show while a photo loads and if it fails.

In onBindViewHolder, after the name and mobile are set, the code gets a request object from e.d.a.b_2.d(context). It gives that object options with R.drawable.person as both placeholder and error image. Then it loads getPhotoURI() into holder.imageView. The behaviour is fine, but the identifiers mean nothing, so I want to write the same steps with Glide's named calls: Glide.with(context) for a RequestManager, setDefaultRequestOptions with RequestOptions().placeholder(...).error(...), then load(...).into(...). TagFriendsAdapter2, FriendListAdapter and NotificationAdapter get the same treatment, so the adapters stay alike.

I could apply the options per request instead of as manager defaults. But the current call sets them on the manager, and keeping setDefaultRequestOptions keeps the behaviour the same. That includes the fact that these defaults affect other loads from the same RequestManager, which probably needs a look later. A null or empty URI probably still ends up showing the person drawable. The surrounding try block and the NetworkUtils.isConnected branch stay as they are. A test should bind a row with a valid URI and a row with a bad URI, and check that the person drawable appears while loading and on failure.